The ETF profile response models, and several other request and response classes beside them, mark their fields with an annotation imported from `teh.twn_2`, a package whose purpose is unclear. Nearly every Java field name differs from its JSON key: `mEtfName` pairs with "name", and `code` pairs with "symbol". Only that annotation links them. We want every field bound to its wire key through Gson's standard key annotation, so parsing and serializing match the server's keys no matter how fields are named. Clear, standard mapping also makes these models easier to maintain.

Today `UsEtfProfileResponse` and its nested `BasicInfoBean`, `ElementChangeInfoBean` and `ElementInfoBean` tag every field with `@twn_2("...")`, imported from `teh.twn_2`. The string in each annotation is the real wire key. The fields themselves carry an "m" prefix or a different name entirely: `mEtfIntroduction` maps to "introduction" and `mEtfName` maps to "name". So whether the key mapping works depends wholly on the JSON layer treating this annotation as a name override. It is unclear what `twn_2` is or whether Gson honours it. Gson's documented mechanism is `com.google.gson.annotations.SerializedName`.

The fix is to import `SerializedName` and put it in place of `twn_2` on every field, keeping each key string exactly as it is. I am not renaming fields to match the keys. The field names are referenced by getters and setters and by other classes. The comments in the HK model also stress that the annotation alone carries the key, for example "Keep the key when renaming the field." Swapping only the annotation keeps the Java API stable and the wire format identical. I am also leaving `@Keep` on each class. `SerializedName` binds the key to the field, but the class still has to be kept whole for reflection, so the two do different jobs.

The same annotation appears across the package. The others to convert are `HkEtfProfileResponse`, `StockPickerParameterResponse`, `GroupsBean`, `QueryValueListBean`, `ShortUrlResponse`, `EtfCompositionResponse`, `EtfCompositionChangeResponse`, `OptGetResponse` and `OptSetRequest`. `OptSetRequest` matters most, because it is serialized outward. Its `code` field has to keep writing "symbol", and its fields must stay in step with `OptGetResponse`. After the edit I still need to search the whole project for any remaining `teh.twn_2` import. I also need to confirm that Gson is a declared dependency of this module, not just available through another module.

Behaviour I am deliberately not touching includes the list fields `mElementChangeInfo` and `mElementInfo`. They stay null when the key is absent, and callers still have to null-check them. The primitive fields `mLeverage`, `mInvestmentRationElement`, `mHolder` and `mIsExist` still read 0 when their key is missing. Dates remain unparsed strings. `EtfCompositionResponse` and `EtfCompositionChangeResponse` reuse the nested US beans, so their element keys follow whatever those beans declare. Converting the beans once fixes both.

A test should deserialize a JSON sample for the US profile with Gson. It should assert that each getter returns the value under its key, especially the fields whose names differ most from their keys, such as "introduction" and "name". It should check that a missing list comes back null and a missing "leverage" comes back 0. A second test should serialize an `OptSetRequest` stock entry and check that the output uses "market" and "symbol", not the field name `code`. One parse of an HK profile and one of a short-URL response, reading "url" into `getPath()`, would cover the remaining classes.